On the job training home screen, links that the embedded web page asks the app to open are all handled inside this screen, even when they point to a different site than the training home page. Those outside pages should open in the app's general-purpose web page screen, with sharing available. Separately, when the page calls the bridge to show or hide the share button, the title bar sometimes fails to update or crashes, because the bridge runs off the main thread.

In the JavaScript bridge on JobTrainHomeFragment, the URL-opening method checks isValidUrl and then posts work to the main thread through WeakHandlerTool's weak handler. It never looks at where the URL points. I want to compare the URL's host with the host of AppConstants.Job_TRAIN_HOME_URL using Uri.parse and TextUtils.equals. When they differ, I set AppConstants.ShowShareFlag to true and open it with CustomWebActivity.startActivity(mContext, url), then return. TextUtils.equals handles a null host on either side, so a URL with no host also counts as foreign and goes to CustomWebActivity. Same-host URLs keep their current path. Probably the launch belongs on the main thread as well, and I should confirm that calling startActivity from the bridge thread is fine here.

closeShareButton and openShareButton change titleBar.getRightImageButton()'s visibility directly. JavascriptInterface methods run on a WebView background thread, so touching views there is the bug. I'll wrap both calls in the same weak-handler post the other bridge methods already use, keeping the null checks inside the Runnable because titleBar may be gone by the time it runs. Tests should check three things: a foreign-host URL launches CustomWebActivity with the share flag set, a same-host URL stays in the fragment, and the two share toggles change visibility without a thread exception.